Several test classes each carry their own copy of the code that finds a home-screen service tile by its name and taps it. AepsTest has one version, RechargeTest another that only returns a recharge screen, and MoneyTransferTest a third that searches any text. MicroAtmTest even borrows the AEPS copy. The copies differ in small ways, such as how they find the clickable parent and whether they skip hidden views. Tests should open any home tile through one shared, consistent helper that every test class can call.

Right now AepsTest has a static tile(AppTest, MainActivity, String, Class) backed by tileView. tileView walks the view tree for a TextView with id txtName and matching text. It then climbs parents until one hasOnClickListeners. RechargeTest has its own find plus a tile that climbs until the parent is a RecyclerView and always returns RechargeActivity. MoneyTransferTest has withText, which matches any shown TextView by prefix and climbs to the RecyclerView child the same way. MicroAtmTest calls AepsTest.tile. So there are three versions of one idea. They disagree on the stop condition, on exact-versus-prefix matching, and on whether hidden views count.

I'm moving this into AppTest. find(View, int id, String prefix) takes id 0 as "any id" and requires isShown. tapTile waits for the tile and climbs to the RecyclerView's direct child before clicking. tile(main, name, type) calls tapTile and then next. MoneyTransferTest needs tapTile on its own, because it inspects the started intent itself rather than calling next. I choose the RecyclerView-parent stop over hasOnClickListeners because it points at the adapter item the way two of the copies already do. Prefix matching replaces AEPS's exact match. That is probably harmless for "AEPS" and "Mini ATM", but a tile whose name starts with another tile's name could now match the wrong one. Adding isShown tightens RechargeTest's old search.

For this file, that means deleting tile and tileView, dropping the unused View and MainActivity imports, and calling the inherited instance tile. RechargeTest, MoneyTransferTest and MicroAtmTest switch to the shared helpers. The existing tests still need to reach their screens unchanged, and that is the check.